The cart-to-saved-card mapping no longer compiles. The easy-payment converter now expects the app's core supported-country type instead of the ZendeNoCountry value callers pass in. Restore the build without changing what callers of toCardPaymentMethodOrNull see.

Today toCardPaymentMethodOrNull takes a ZendeNoCountry. It reads the saved card from the first cart item's bookingInfo payment easyPayment and hands that country straight to toSavedCreditCardPaymentMethod. An empty cart yields null. The other mapping files are moving onto app.core types such as CardType, and the converter probably now expects SupportedCountry. The call has to bridge the two enums. I'll keep the public signature on ZendeNoCountry, because the repositories that call this still hold that type. At the call site I'll convert with SupportedCountry.valueOf(country.name).

The catch is that valueOf throws IllegalArgumentException if a ZendeNoCountry constant has no same-named SupportedCountry constant. I still need to check that the two enums line up name for name. Mapping through an ordinal or a hand-written when block would drift silently, while name matching fails loudly. The null-safe chain stays, so an empty cart or a missing easyPayment still gives null, and the conversion only runs when a card exists. A test should cover each ZendeNoCountry value mapping through, plus the empty-cart null result.